Error replies across the SDK carry numeric meta codes written as bare literals at every call site. Processors and ad managers use -20001 for general errors, and the dispatcher uses -20002 for undefined actions. Repeating these numbers by hand makes them easy to mistype and hard to find or change together. The codes should have one shared, named definition that every error reply uses, with no change to the values the game layer receives.

Today SDKProcessor builds its error replies for "game-init", "set_deviceid" and "check_device_records" with CommandUtil.buildError and a hard-coded -20001. The Google processor and the banner, rewarded-video and interstitial managers repeat the same literal. GameSDK uses -20002 both for its "方法未定义" fallbacks and for the setPushTag failure. Nothing ties these copies together, so a typo in one place goes unnoticed, and any future change to a code means hunting through each module. Consts is already shared, as its REQ_ACTION_* constants show, so it is the natural home for META_CODE_ERROR (-20001) and META_CODE_ACTION_UNDEFINED (-20002).

I'll static-import the constant in each file so the buildError calls stay short and read as before. A local constant per class would leave the codes duplicated across modules, which is the very problem. The values must stay exactly -20001 and -20002, because game-side code probably matches on them. The error messages, and the fact that these handlers still return true on failure, stay as they are. Other modules with the same literals still need a grep so none are missed. A test can trigger each error path, for example set_deviceid with a failing write or an unknown action, and assert that the reply's meta code equals the old numeric value.